Toast calls across the shelf and reader screens pass a bare 0 or 1 as the display duration. A reader cannot tell which length is meant without recalling the framework's values. The calls should name the short or long duration explicitly so the intent is obvious, with no change to behaviour.

In ShelfActivity$34, the sync observer shows a toast with a literal 0 in two places. One is the successful SYNC_START message and the other is the messageId toast after sync ends. Several other classes do the same thing with 0 or 1. These include the function-test toasts in the ShelfActivity$23 family, the interval toggle, the batch-download cancel, ReaderActivity's low-resolution notice and ShelfUtils. The numbers are the framework's duration codes, but nothing at the call site says so. That makes the calls easy to misread, and a wrong number could slip in unnoticed.

I'll swap every 0 for Toast.LENGTH_SHORT and every 1 for Toast.LENGTH_LONG. Those constants hold the same values, so each toast keeps its current duration. I'm not adding a shared helper or wrapper, because the framework constants already say what's needed. The sweep has to cover every listed file so none are missed. There's nothing new to test beyond checking that each call keeps the same duration it had before.